The legals module exposes its view ids under two nested holders in `R` whose names differ only by case. Most ids sit under a capitalised `Id`, and a small lowercase `id` holds a few more. The legal-text mapper and the view bindings use `R.Id`, which breaks the usual Android `R.id` convention and makes lookups confusing. Two class names that differ only by case can also clash on case-insensitive file systems. Every view id in the module should resolve through a single, conventional `R.id`, and the link ids and binding lookups should behave exactly as before.

The mapper picks a view id for each legal link. The open-source licences entry always uses `R.Id.third_party_licence_information_link` and points at the bundled raw HTML file. For downloaded texts, a `when` on `LegalTextKey` maps the terms-and-conditions, privacy-policy and imprint keys to their `R.Id` constants, and anything else, such as Accessibility, falls to 0. The generated view bindings for the consent, new-consent, legal-text-updates, select-locales and links-bottom-sheet fragments also resolve their children through `R.Id`. Meanwhile `R` carries a second nested class, `id`, holding only `checkbox`, `checkbox_label` and `primary_text`.

The underlying problem is that one resource category is split across two holders whose names differ only by case. That is legal Java, but it is easy to misread. Their compiled nested-class files would probably collide on a case-insensitive file system. It also means some ids are reached as `R.Id.x` and others as `R.id.x`, with nothing but memory to tell which is which. I want one holder.

The code suggests two ways to merge. I could keep `Id` and move the three stray entries into it. Or I could rename `Id` to `id` and drop the small class. I am going with lowercase `id`, because that is the standard Android form. Any other code that already says `R.id.checkbox` keeps compiling, and the names match what developers expect. The cost is touching every `R.Id` reference. In this file that means the licence link and the eleven keyed cases in the `when`. In the bindings it is every lookup line.

Several details need care. Once the small `id` class is gone, `checkbox`, `checkbox_label` and `primary_text` must still exist inside the renamed class, with the same values. The small class writes them as decimal literals while the large one uses hex. I still need to confirm they are present and that the numbers agree, or those references will break or shift. The `else -> 0` fallback, the raw file URL and the label handling stay as they are. So do the lookup order in each binding and the resulting "first missing id" error. `legal_text_links_compose_view`, shared with the standalone links layout, also keeps its single id. After the rename I should search the whole project for any remaining `R.Id` use, including other modules and tests.

A test for the mapper should pin each listed `LegalTextKey` to its expected `R.id` constant. It should check that an unlisted key such as Accessibility yields 0, and that the open-source link always appears with `R.id.third_party_licence_information_link` and the raw-resource URL. For the bindings, a test that inflates a layout missing the first-checked child should confirm the error still names that id. The project building with no `R.Id` reference left is the main guard that the merge is complete.